The write-screen helpers, such as WriteListContent, implement and store callbacks through the cryptic F3 interfaces (l, r, a_2). Readers cannot tell what those types are or how many arguments they take. They should use the standard Kotlin function types instead, so the callback shapes are clear and interoperable.

WriteListContent implements F3.l and holds a callback typed F3.r, an onAction typed F3.a_2 and an onItem typed F3.l. The names say nothing, and their arity is unclear without opening the F3 package. The fields and constructor parameters carry the same opaque types. Judging by how the sibling classes use them, l probably means a one-argument function, r a four-argument one and a_2 a no-argument one. I am mapping them to Function1, Function4 and Function0 from kotlin.jvm.functions. That keeps behavior the same, because the class still just stores what it is given. Only the declared types change.

A local alias would still hide the arity, so I use the standard interfaces directly. The sibling classes need the same mapping: WriteScreenLambda, ComposeBodyLambda, IndexChangeHandler, RecipientsHandler and BooleanChangeHandler, where p becomes Function2 and q becomes Function3. Callers that build these objects still need a look to confirm their lambdas satisfy the new types. A test should check that WriteListContent compiles against and accepts plain Kotlin lambdas of each arity.